The legend dialog's row-height code casts the result of an integer width division back to int in two places. The cast does nothing and draws redundant-cast warnings. Please clean it up without changing how many lines a legend caption takes.

Both row-height loops compute lineCount as textWidth divided by MAX_TEXT_WIDTH, plus one, wrapped in an (int) cast. The nearby comment describes integer arithmetic: a capped width of 400 over 400 gives 2 lines, and any narrower caption gives 1. So textWidth and MAX_TEXT_WIDTH are probably both int already, the division already truncates, and the cast is redundant. I drop it in both places. I don't switch to floating-point division or Math.floor, because that would add conversions for no gain.

I need to confirm the declared types first. If textWidth were a float or double, removing the cast would fail to compile when assigning to lineCount, or would change the rounding. Any other file that touches these fields should get the same check. A test should pin down the boundary: a caption capped at exactly MAX_TEXT_WIDTH yields two lines, anything narrower yields one, and the row height stays the larger of the text height and the icon height.